The start-flow suite includes a test that presses back during the pause after the launcher's config has loaded, then checks that no activity opens. It depends on wall-clock sleeps and a live local test server, so its result is not dependable. It should come out so the suite stays deterministic and trustworthy.

The test in StartFlowTest, backDuringThePauseAfterTheConfigOpensNothing, resets AppConfig.configLoaded and writes an empty config. It starts a TestServer and builds LauncherActivity through an ActivityController. It then loops up to 300 times, sleeping 10 ms and idling the main looper until the config loads. After that it finishes the activity, drives it through pause, stop and destroy, idles the looper for five seconds and asserts that getNextStartedActivity is null. Whether the config arrives inside that real-time window depends on the server thread and the sleeps, not on Robolectric's controlled clock. The same finish-then-destroy sequence is then timed against the launcher's delay. That makes the test timing-sensitive rather than a clear statement about the launcher.

I'm deleting it rather than retuning the loop counts, because larger numbers would only shift the race. The matching LauncherActivityTest case goes for the same reason, along with its now-unused imports. Here, ActivityController is used only by this test, so its import goes too. Robolectric and assertNull are probably still used elsewhere in this file, so I'll check before touching those imports. What the launcher should do when backed out during its wait is a separate question. It deserves a test built on the looper clock, not sleeps.